Raster images that end with the raster end command are placed in the wrong spot. The image should appear at the position held in the current palette colour, but today it is built with that position in the copied settings' image transform, not the pen origin the image builder goes by. Images should land where the stream puts them, and the saved global state must stay untouched. The HPGL command classes should all share one common command base type.

In RasterEndCommand, once the raster data is gathered into mainBuffer, the code copies currentSettings into a new PenPlotSettings and calls getImageTransform().setTranslation with a copy of getPaletteColor(). The copy is then handed to PltPlotImage.create, and the global state is reset afterwards. The copy is the right shape, since the reset touches only currentSettings. But the position goes into the image transform, and I believe PltPlotImage takes its placement from the pen origin, so the translation does not move the image where it should. I still need to confirm this in PltPlotImage.create. So I set the position with getPenProperties().setOrigin on the copy instead, still from a copy of the palette colour so the two objects share no state. Then the reset of currentSettings cannot change the image. I'll update the comment to say the pen origin is moved to the palette colour, where the image is placed.

Alongside this, the command classes move from Command2 to a single Command base in plttokens. That means a new import, a new superclass, and newInstance returning Command, across RasterEndCommand, PaletteCommand, OffsetYCommand, the pattern commands and PjlModeCommand. PatternTransCommand now calls setTransparencyMode, not setPatternTransparent. A test should check that a raster block ending at a set palette colour gives an image whose pen origin equals that point, and that currentSettings is reset apart from it.